When the FAQ screen is opened from the left (hamburger) menu, its toolbar should show the hamburger icon in the left slot. Today it always shows the back arrow. The screen asks for a different left icon, but the toolbar ignores it. This misleads users about where the button takes them. The toolbar should show whatever left icon a screen supplies and keep the back arrow as the default when none is given. A test should guard this for the FAQ screen opened from the menu.

The shared toolbar include binding has a `leftIcon` variable, but `setLeftIcon` only stores the drawable in `mLeftIcon`. It never sets a dirty flag, never notifies, and never requests a rebind. The bind pass also never reads the variable, so `toolbarBack` keeps whatever image it already has. Any screen that passes a custom left icon gets the back arrow anyway. The FAQ screen opened with `LeftMenuConstants.IS_OPEN_FROM_LEFT_MENU` probably tries to supply the hamburger drawable this way.

I want the binding to handle `leftIcon` the way it handles the other variables. The setter should mark its own dirty bit, call `notifyPropertyChanged(BR.leftIcon)` and `requestRebind()`. The execute pass should then work out a drawable and apply it to `toolbarBack` through `ImageViewBindingAdapter.setImageDrawable`, guarded by the same flag mask. A null `leftIcon` needs a fallback, and the natural one is `R.drawable.ic_toolbar_back` loaded with `AppCompatResources`. That way screens that never set an icon keep the back arrow they have today. Changing each fragment to set the image on the view by hand would scatter the fix and bypass the binding's existing structure, so I'm fixing it in the binding.

The test opens the FAQ destination through the nav controller with the left-menu argument set to true and lets the host settle. It then pins two things: the toolbar binding's `leftIcon` is non-null, and it is the very same drawable instance shown on `toolbarBack`. `assertSame` catches the old behaviour, where the field is set but never reaches the view. I still need to check that the FAQ fragment really sets `leftIcon` in this case.